On the find-product screen, the link banner and the link tiles send the user to the wrong place, or nowhere. Their targets are link mappings, but they go through the navigation meant for banner ads. The image scroller also expects ads, not links. Each kind of target (ad, shortcut or notification, plain link) should go through its own navigation. Linked banners and tiles should open the screen their link names, and the banner should still rotate its pictures and titles as before.

Today the banner holder in `FindProductMainAdapter` casts the index entry's data to a list of `PublicLinkEntity`. It passes that list straight to `imgScroll.start` with a 5000 ms interval, the indicator layout and some numeric resource ids whose meaning is unclear. Those arguments stay as they are. Both click listeners take the link's mapping and call `MappingUtils.jumpByAdvMapping`, one through the view tag and one through a held `link`. The other adapters in this area do the same. The problem is that one dispatcher serves ad targets, shortcut and notification targets, and link targets, which carry different data. So I am giving each kind its own entry point: `jumpByAdvMapping` for ads, `jumpByShortcutMapping` for menu items and notifications, and `jumpByPublicMapping` for links.

The scroller probably shows ads. So I turn each link into an ad with a new constructor that copies the picture, the title and the mapping target. I prefer this to teaching the scroller about links, or keeping a second scroller path, because the conversion stays small and local. When a link has no mapping, the copy gets an empty target that opens nothing, so a bare link does not crash. I build the converted list only when `linkEntities` is non-null and non-empty, as the existing guard already requires. The tag check `instanceof PublicLinkEntity` stays, so views without a link still ignore clicks.

Every caller of the old dispatcher has to be reviewed: the two-eight, three-pic and take-away adapters, the menu screens, notifications, and the ad fragment that used `openMapping`. Other callers probably exist too. Tests should check three things. The banner gets one ad per link, with the same picture, title and target fields. A null mapping yields an empty target. Link clicks go through the link dispatcher.